The engine has several small rendering and picking bugs. Emissive material colours never show in lit shading. A default material keeps a stale transparency. Pick UVs check the wrong arrays. The barycentric hit coordinates come back swapped. Materials, lighting and texture picking should behave as documented.

In the early-return branch that resets a material to defaults, emissive red, green and blue go to zero but materialTransparency does not, so a previous value lingers. The final lighting step multiplies normal[6..8] by _RED/_GRN/_BLU and never adds emissiveRed/Green/Blue, so emissive has no effect at all. I want colour times diffuse plus emissive, not emissive folded into the factors. In picking, the hitUV fallback tests whether meshUVs and meshUVIndices themselves are null. Those outer arrays probably always exist, so a mesh without UVs is never caught. The check belongs on the entries at pickMesh. The ray/triangle routine also stores s in hitBaryU and r in hitBaryV, which is the wrong way round.

Tests should pin each point. An emissive material on a lit face should brighten it. A mesh without UVs should return the raw pick coordinates. Picking a textured triangle near a known vertex should give the expected barycentric U and V.